The link entity names its id generator with a hand-typed string in two places, the table-generator declaration and the id field's generated-value setting. The class comment warns that this string must match the class's GENERATOR_SEQ constant. Nothing enforces that, so a typo or rename in one place silently breaks id generation or splits the name. Both places should take the generator name from that single constant, and the comment should describe the result rather than warn about keeping them in sync.

Right now the class-level TableGenerator is named "SALES_TAX_CONF_VAT_TYPE_LINK_SEQ", and the id field's GeneratedValue points at the same literal through its generator attribute. The class doc comment admits that this literal has to equal GENERATOR_SEQ, which means the constant already exists and the duplication is known. The generator is otherwise fully parameterised: it uses TABLE_SEQUENCES, the NAME and VALUE columns, pkColumnValue INTEGER_SEQUENCE_TYPE_NAME and an allocationSize of 200, and none of that needs to change.

I'll make both annotations use GENERATOR_SEQ. At class level I'll write it as SalesTaxConfVatTypeLink.GENERATOR_SEQ, the same way the pkColumnValue and the named queries are qualified. On the field the bare name resolves inside the class. Annotation attributes need compile-time constants, so GENERATOR_SEQ has to be a static final String with a constant initializer. I still need to check that. Its value is probably the same literal. If it differs, only the logical generator name changes. The row key stored in TABLE_SEQUENCES comes from pkColumnValue, which I'm not touching, so reserved ranges carry on as before. I'll also cut the comment's "must equal" warning, since the compiler now enforces the match.

Other code might look up the generator by its string name, for example ORM mapping files or another entity sharing it. That still needs a search, because those references would not follow the constant. A test should persist a new link and check that it gets a non-null id from the table generator. That also confirms the provider resolves the generator name at bootstrap, where a mismatch between the declaration and the reference would fail.